Several tests that need the stub radio server on edited data each repeat the same steps by hand. They copy stubs/data into a temp folder, start a RadioServer on it, point the radio.server property at it, and in a finally block point it back to the shared server and stop their own. The copies drift and clutter the tests. One shared way to do this is wanted, so each test shows only what it edits and checks.

Today the failed-radio-list test in SveglieFragmentTest copies the stub data with Files.createTempDirectory and copyRecursively. It breaks webradio.json by writing "{", starts a RadioServer on port 0 and sets radio.server to it. Then it runs the scenario in a try, and in a finally sets radio.server back to StartTest.server.base() and stops its server. MediaPlaybackServiceTest's sleep-timer test does the same with a live_loop radio.json, and ReplicheFragmentTest repeats the copy step. StartTest already owns the shared server and stopServer, so it is the natural home for two small helpers. One makes a fresh copy of stubs/data. The other takes a data folder and a block, runs the block against its own server, and always restores the shared one. I'd rather have a helper taking a block than a JUnit rule, because the other tests swap servers for a single test, and ReplicheFragmentTest swaps for the whole class.

The restore must sit in the finally, so a failing assertion or a timeout still leaves radio.server on the shared server for later tests. In SveglieFragmentTest the data folder is webradio.parentFile. The file is edited before the server starts and again mid-block, so the server has to read it on each request. The tests keep their own checks, and after this the java.io.File, Files and RadioServer imports there go unused.